When a related section is picked, the rule for restarting from the beginning applies to the wrong section. A related section that is the last one is reset to start at zero. The rule should apply when the related section is the first one instead, so playback of that first section begins at the true start.

In the selection logic, once the first related section is found among current.sections, I compare its start against the start of sections' last element. If they match and the start is above zero, I copy the section with start set to 0f. That means only a related section whose start matches the start of the last element is reset to zero, which is the wrong case. Restarting from zero only makes sense for a section that opens the list. So the comparison has to use first() instead of last(), and the comment has to say so. The non-null guard still holds, because finding a related section means the list is not empty.

Matching is by start value, not identity, so an earlier section sharing the same start would also count. That is probably acceptable. A test should check two things. A related section that is first with a positive start is passed to onRelatedSelected with start 0f. A related section that is last but not first keeps its start.